When a user answers one habit question (for example Drinking → "No") and then opens another habit, the earlier answer carries over. Pressing Update without choosing writes it to the new habit. Each visit to the habits screen should start with no selection, so nothing unintended is saved.

The Habits activity keeps the chosen label in `Input`, a var in its companion object, next to `Profile`. Because the companion object is static, `Input` outlives the activity instance. The doc comment even notes that it carries over between visits. When the user returns to set another habit (say, Smoking) and presses Update without tapping an option, the stale value from the previous habit is presumably written under the new profile key. I could move `Input` into an instance field. But other code may read or write `Habits.Input`, and that would still need checking. The simplest fix is to reset `Input` to an empty string in `onCreate`, right after `setContentView`, so every visit starts clean. I also need to correct the doc comment.

I'm assuming Update writes nothing when `Input` is empty; that still needs a look. A test should answer Drinking with No and press Update. It should then launch Habits for Smoking, press Update without choosing, and check that Drinking is "No" and Smoking stays unset.